Some studies (FSTO, KD, RSI, FullSTO, WR, SSTO) can be created without parameters, which leaves their period at 0. Their size guards don't catch that, so compute still runs with a zero period. Computing such a study should produce no result set instead.

Each of these studies guards compute only on the data size compared with the period. With the period at 0, checks like RSI's `dataSet.size() <= period` or FSTO's `stocks.size() - period + 1 <= 0` pass on any non-empty data. The loops then run with zero-width windows, which probably means a division by zero or meaningless values. The cause is that a missing params object never sets the period, so a value below one has to count as "no window". I add `period < 1` to each existing early return, and `nPeriod < 1` in FullSTO. For SSTO I test `longTermParam < 1`, since that is the main window. Setting a default period when params are null would invent settings the user never chose. An early return keeps the current behaviour: the legend is still set and the results stay empty.

The test opens 30 bars of wave data and builds each study with null params. It runs compute through `Charts.run`, probably on the UI thread. It asserts, per study by display name, that `getResultSet()` is null or empty. That pins down both that compute does not throw and that no partial results appear.